The quiz web screen fragment doesn't compile. Its two view fields carry bare @BindView annotations with no view IDs, and ErrorLogger is imported from debug.log. It should bind the loading layout and the WebView to their layout views and use the logger package the rest of the app uses.

QuizWebFragment declares loadingView and webView with @BindView but gives no resource ID. ButterKnife needs an ID to find each view, so the annotation is incomplete and the fields can't be injected. The ErrorLogger import also points at debug.log. Other screens are converging on logging.core, so this package probably no longer resolves, and that alone breaks the build. The fix is to name the IDs, R.id.loading_quiz for the LoadingLayout and R.id.webview for the WebView, and switch the import to logging.core.ErrorLogger.

I'm binding through annotations rather than switching to findViewById, to stay consistent with the sibling fragments and cells. Those get the same treatment: ProvincesFragment, the chat cells and LeaderboardInfoCell. I still need to check that the quiz layout actually defines both IDs and that the view types match. A mismatch would only show up at runtime as a failed bind or a ClassCastException. A simple fragment inflation test would catch that by checking that both fields are non-null after binding.